The UHF radio state parsed from field 2 of the type-11 message is stored in fields whose names say little about what they hold. Names like kind, label, group, numberText, dial, sub, detail, range, stepA and stepB make the display code hard to follow and easy to wire up wrongly. The fields should be named for their role: the channel selector position, the frequency text, the band position and its two-digit title, the frequency digits, and the left and right knob positions. Parsing behaviour must stay exactly the same.

Today the type-11 handler takes field 2 and fills a speed object. The first character picks an indicator. '4' becomes "A" with position 2, and any other character gives its value minus '2'. Characters 1 to 6, with dots removed and the indicator in front, become the label. Characters 9–10 divided by 5 give a group, and a zero-padded number text is group plus one. Three single digits come from positions 1, 2 and 4. Positions 5–6 divided by 25 give a range, and the characters at 7 and 8 give two more values. The arithmetic is fine. The field names are the problem, because they hide that these values drive the UHF radio's channel selector, frequency readout, band and knob positions.

I am renaming the fields in the state class for the type-11 message, field 2. The new names are channelPosition, text, bandPosition, title, digit1 to digit4, leftPosition and rightPosition. I keep the existing defaults: text starts as "------" and title as "--". In this parser I only swap the names, so every substring index, divisor and the '4'→"A" rule stay exactly as they are. Moving the parsing somewhere else would be a bigger change than the naming problem needs. Every view or widget that reads the old fields probably has to be updated too. I still need to search the project for each old name. A missed reference is a compile error, which at least makes it hard to overlook.

A test should feed a known field 2 into the parser and check every renamed field. The stub export server's default "325.1501112" works well for this. It should give channelPosition 1, text "325150", digit1 2, digit2 5, digit3 1, digit4 2, leftPosition 1, rightPosition 1, bandPosition 2 and title "03". A second case with '4' as the first character should check text starting with "A" and channelPosition 2.